The video publish popup and the screens that open it call XPopup through short, unclear names such as `c_2`, `K()`, `Q()`, `t()`, `f0(...)` and `i_2.A(...)`. The select listener is also imported from a `callback` package. Nobody can tell from these calls what a popup is configured to do, and the code does not use XPopup's own public API.

The popup code should use the standard XPopup classes and methods, with the same behaviour as today. That covers the bottom sheet, the non-cancellable loading indicator, the platform attach list and the category and language pickers. Readers should be able to follow the code, and it should build against the stock library.

`VideoPublishPopup` extends `c_2` and does its setup in an override named `K()`. From how it is used, `c_2` is a bottom popup. It declares `getMaxHeight` and `getImplLayoutId`, and it builds a loading popup with `XPopup.Builder(context).M(false).N(false).asLoading()`. Throughout the file, `Q()` shows a popup, `t()` hides it, and `f0(text)` sets the loading text. The builder chains in the file are `Z(true).O(false).b(0).r(...)`, and one chain is `S(false).V(true).m0(...).F(view).d(...)` for the platform dropdown. Nothing about the intent survives in these names. That makes every change risky, and it ties the file to a non-standard variant of the library.

The fix is a straight rename onto XPopup's public surface, one call at a time, keeping every argument and value:
- `c_2` becomes `BottomPopupView`, and `K()` becomes `onCreate()`.
- `M`/`N` become `dismissOnBackPressed`/`dismissOnTouchOutside`.
- `Z`/`O`/`b`/`r` become `isDestroyOnDismiss`/`enableDrag`/`animationDuration`/`asCustom`.
- `S`/`V`/`m0`/`F`/`d` become `hasShadowBg`/`isCenterHorizontal`/`offsetX`/`atView`/`asAttachList`.
- `Q`/`t`/`f0` become `show`/`dismiss`/`setTitle`.
- `i_2.A` becomes `XPopupUtils.getScreenHeight`.
- `callback.OnSelectListener` becomes `com.lxj.xpopup.interfaces.OnSelectListener`.

I could wrap the old names behind a local helper layer instead. That would leave two vocabularies for the same library, so I won't.

The main risk is a wrong mapping, so each call needs care. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` must both stay false, or users could cancel the loader mid-publish. The attach list keeps its argument order unchanged: the platform array, the `PlatformSelectListener`, and the two trailing zeros. `offsetX` keeps `DimensionUtils.dp2px(15)`. Renaming the lifecycle override matters most. If `onCreate` does not really override the base hook, none of the view wiring runs. Declaring it with `override` makes the compiler reject a mismatch, and the `super.onCreate()` call is kept. `getMaxHeight` still returns 85% of the screen height.

The failure branches still set the "发布失败，请稍后重试" title and then dismiss straight away. This change keeps that ordering, because its only goal is the API rename.

Other code must move too:
- `PlatformSelectListener` implements `OnSelectListener`, so it follows the new import.
- `MultLanguageSynthesisActivity` and `VideoCreateFragment2` open `VideoPublishPopup` through the same builder chain and use the same loading calls, so they switch together.
- `VideoCreateFragment` also uses `p(1000)` for a delayed dismiss, which becomes `delayDismiss(1000)`, and its `PopupCallback` import becomes `SimpleCallback`.
- `CategoryPickDialog`, `LanguagePickDialog` and `FilterBasePopup` probably extend the same base classes, so they need the same treatment. I still need to check them.
- The build dependency probably has to point at the standard XPopup artifact. I need to confirm that as well.

For testing, the key things to pin down are behaviour, not names:
- The publish sheet opens from both the fragment and the activity.
- The sheet is capped at 85% of screen height and cannot be dragged.
- The close button dismisses it.
- The loading indicator cannot be dismissed by back or an outside tap during the platform, publish-state, config and category requests, and it goes away on success and on failure.
- The platform list attaches to the selector, centred horizontally, with a 15dp horizontal offset and no shadow.
- The category and language pickers open with zero animation duration and are destroyed on dismiss.